In HomePresenter, loadHome and deleteSocialData both keep their in-flight request in the same tracking field. When both run, detachView disposes only whichever subscribed last. The other request stays live after the view is gone and may call back into a detached view. Every request the presenter starts should be disposed on detach.

Right now homeSubscription is assigned in the onSubscribe of both loadHome and deleteSocialData. The field comment already admits the result: the later subscriber overwrites the earlier reference. detachView then calls dispose only on that last one, plus checkVersionSubscription and uploadCitySubscription. If a home load is in flight and the user triggers a delete, the load's observer becomes unreachable and outlives the view.

I could dispose the old reference before reassigning, but that would cancel a legitimate home load just because a delete started. The two requests are independent, so each should have its own field. I'm giving deleteSocialData a separate deleteSubscription, null-checking and disposing it in detachView alongside the others, and updating the comment to say four requests. I'm dropping the outdated field comment. A test should start both requests, detach, and assert that both observers end up disposed.